Sending and transferring files through IMManager misbehaves when something goes wrong. After a reconnect, the retry that waits for login and resends a message runs directly inside the connection callback and can block the thread that delivers it. In the upload paths, a missing local file is only logged and the method carries on. An I/O error while opening the upload leads to a crash. A failed download is reported back as the local path, as if it had worked. Callers should receive a failure through their callback, and nothing should block or crash.

Both reconnect handlers in the message-sending code do the same thing inside callbackExec: they call waitingLogin() and then asyncSendMessage0 in line, inside a try/catch. waitingLogin blocks until login completes, and it does so on whatever thread runs callbackExec, which is probably one that must stay free. I'll move the wait into a ProgressExecutor<Void>. execute() does the waiting, doResult resends with the same con, to, msg, isQunOrDiscus and callback, and doException logs exactly as the catch does now. The file already uses ProgressExecutor with a null argument elsewhere, so this stays consistent and needs no new threading code. Both handlers need the identical change.

In the upload method there is a block that checks the local file and logs "本地文件不存在" in its else branch. After that block, the code falls through and builds an UploadClient regardless. I'll return null once that block finishes. Next, if new UploadClient throws IOException, the exception is only printed and client stays null, so client.setStreamMonitor throws a NullPointerException. The fix is to notify callback.onFailure(e) when a callback exists and return null. The later method that starts a ProgressExecutor<Boolean> has the same local-file check with the same fall-through, so it gets the same early return.

The download path catches any exception from service.download, prints it, and still returns mo.getLocalPath(). That value looks the same as a success. I'll call callback.onFailure(e) if the callback is non-null and return a distinct value, "exception". That string is a crude sentinel, and I still need to check how callers use the returned path. Any caller that treats every non-null result as a file path will now need to handle the sentinel.

Tests should check four things. A reconnect-triggered resend must not block the thread running callbackExec, and it must still send once login succeeds. A missing local file must return null without an exception. When the UploadClient constructor throws, onFailure must be called exactly once and there must be no NPE. A failing download must call onFailure and must not return the local path.